The area filter dialog reports a failure whenever the open-regions query returns no list, even though that only means there are no regions and the code already substitutes an empty list. Only a real error during loading should count as failure.

Today, in the region loading code, isSuccess becomes true only when mListRegion comes back non-null. When it is null, the code swaps in an empty ArrayList of Region and carries on building mListRegionArea, but isSuccess keeps whatever value it had, so an empty result probably ends in the failure path after the try block. Meanwhile the catch block records message from the exception but does not touch isSuccess itself. So the flag mixes up "no data" with "something broke".

I want the flag to mean one thing: did the load throw. So I keep the null-to-empty fallback, drop the success assignment tied to non-null, and set isSuccess to false in the catch next to message. For this to work, isSuccess must start out true before the try. Its declaration is not in these hunks, so I need to check it and change it if it starts false. A test should check two cases. A null region response should give an empty list and take the success path. An exception should give false along with the exception's message.